In RiceDetailPage, the private method that renders a page of GoldDetailEntity results is named `task`. That is the same name as the Bolts task variable in the callbacks that call it, so `task(task.getResult().getData())` is confusing to read. It should get a name that says it renders the page.

Right now both continuation callbacks check `task.getResult().code == 1` and then call a private method also called `task`, passing `task.getResult().getData()`. Java lets a method and a local variable share a name, so this compiles. Still, the reader has to work out which `task` is which. The method itself takes the list of GoldDetailEntity and, when it is non-empty, updates the paging cursor before the page check. So it renders or appends a page; it does not run a task. I'll rename it to showPage, which says what it does, and leave the Bolts `task` parameter as it is, because that name matches how those callbacks are normally written.

This is a pure rename of a private method. Its body stays the same and nothing outside the class can call it. The two call sites, one in the initial-load path and one in the refresh/load-more path, need updating. I'll search the class for any other `task(` calls before finishing. No behaviour changes, so there is nothing new to test beyond checking that it compiles.